The general fragment's setup code keeps local variables that are used only once. The layout manager is held in a variable before being set on the recycler view, and the category's item list is held in a variable before being passed to the adapter. This adds noise and imports that exist only to type those variables. I would like these spots tidied into direct expressions, with no change in behaviour, as part of a wider cleanup of the same pattern.

In onCreateView, the code creates a vertical LinearLayoutManager, stores it in linearLayoutManager, and then passes it to recyclerview.setLayoutManager. getListRecycleData stores CONST.getByCategory(Category+"") in an ArrayList<Item> named items and then hands it to the ExpandableRecyclerView constructor along with the MainActivity cast. Neither local is read again. I can inline both, which evaluates the same expressions, though in getListRecycleData the MainActivity cast now runs before CONST.getByCategory. The ArrayList and Item imports exist only for that local declaration, so I drop them. List and HashMap stay imported because other code in the class probably still uses them; I should compile to confirm, and to confirm nothing else needs Item.

The same one-use-local cleanup applies in SetTone.showSnackbar, where make(...).show() gets chained, and in CONST.getByCategory, where the loop iterates getRingtoneList() directly. I am deliberately not touching the rest. The comment about building the adapter before it is attached and about onResume's dependency still holds, since getListRecycleData is still called at the same point. This is a pure refactor, so there is nothing new to test. A quick manual check that the category list still fills and expands is enough.